Several unrelated types share the name ColorControllerInitializer: the holder of the home screens' list controller makers, an analytics screen object, and a popup style enum. The name describes none of them, which makes imports confusing and the code hard to follow. Each should carry a name that says what it is.

In this fragment, cutoutController is built lazily from ColorControllerInitializer.homeCutout, a maker that returns a new HomeCutoutEpoxyController. The object behind it only holds makers for the home screens' list controllers, so nothing about colour or initializing fits. Since the same name also appears in the tracking and ui packages, an import alone is the only way to tell which one is meant. The clearest fix is to rename the controllers object to HomeControllers, keeping its homeCutout and homeTopAction members unchanged, and to give the analytics object and the popup enum their own names in the same pass.

Here only the import and the lazy delegate have to change. HomeFragment needs the same edit for homeTopAction. Every user of the tracking object and of the popup style enum also has to switch to the new names, and I should search the whole project for any leftover references. The rename leaves behaviour unchanged: each lazy delegate still calls a maker that builds a fresh controller. So a compile of every module, plus a quick check that the home lists still render, should be enough to pin it down.